The homework order bean in the comment package is being renamed from HomeWorkOrderItem to HomeworkOrderItem. The homework list adapter still refers to the old class name, so it no longer compiles against the renamed bean. It should work with the renamed type, and its behaviour should not change. Keeping every adapter aligned with the bean names matters: without it the build breaks, and the naming stays inconsistent across the homework and comment screens.

HomeWorkListAdapter currently imports com.lantedor.littacoach.ui.comment.bean.HomeWorkOrderItem. It uses that type in four places: the backing mList field, the parameter of setList, the parameter of addList, and the local bean in onBindViewHolder. setList clears the list and copies in a non-null argument. addList appends and calls notifyDataSetChanged. onBindViewHolder reads the title, plan name and class type name. Once the bean class is renamed to HomeworkOrderItem, every one of these references fails to resolve. The cause is only the type name. Nothing is wrong with the logic.

The fix is a pure rename of the type in the import and at each use site. I am not adding a type alias or a bridging subclass under the old name. Java has no aliases, and a leftover subclass would just keep the inconsistent name alive. I am also not touching the adapter's own name. HomeWorkListAdapter keeps its casing, as HomeWorkedListAdapter does in the sibling change, so callers that refer to the adapter are unaffected. Behaviour stays exactly as it is. That includes the quirk that addList assumes a non-null list and redraws the whole dataset. Changing that belongs in a separate task.

Other files must move with this one. HomeWorkedListAdapter needs the same treatment, including its getItem return type. Any activity or fragment that builds these lists or reads items out of them probably also needs its imports updated, and I still need to search for leftover HomeWorkOrderItem references, including response wrappers and Gson mappings. A compile of the module is the real check. Beyond that, a simple test that sets a list of HomeworkOrderItem, checks the item count, and binds a row to confirm the title text would pin down that nothing shifted.